The app crashes in two ways. A countdown tick that is still queued when the activity pauses tries to speak through text-to-speech, which exists only between onResume and onPause. Confirming the minutes dialog with an empty or non-numeric value also crashes. Both cases should leave the app running, and an empty entry should keep the previous setting.

The "Remove... Tray number" announcement calls textToSpeech.isSpeaking() with no check. Because textToSpeech is only present between onResume and onPause, a tick already queued when onPause runs can reach it after it is gone, and that is probably a null dereference. I'll add a null check so that such a tick stays silent, while the display still updates. The dialog's positive button calls Integer.parseInt on the edit text for action_settingsTimeA and action_settingsTimeB. An empty string throws NumberFormatException. I'll catch that exception around the switch so that setTime_1 and setTime_2 keep their old values, and the keyboard still hides afterwards. I prefer this to validating the text first, because one catch covers empty text, stray characters and overflow.

In the tests, the tray scenario should pause the controller, tick once, check that "2" shows in red with no crash, and then resume. The settings test should set "7", then submit an empty value. The long-click check that follows still expects 30 minutes ahead, which shows the empty entry did not crash the app.